In the real-scale magnifier page, the bitmap taken from a preview frame comes out turned sideways on a phone held upright. The image follows the camera sensor's orientation instead of how the user holds the device. It should come out upright, so it matches what the user sees.

Today the frame-to-bitmap helper in RealScaleFragment wraps the NV21 bytes in a YuvImage and compresses them to JPEG at quality 80. It then decodes that JPEG straight into a Bitmap and returns it. Nothing looks at the frame's rotation. The pixels stay in the sensor's native orientation, which on most phones is landscape, so an upright shot comes out rotated. The frame already carries rotationToUser, the angle from sensor to user. I can build a Matrix with postRotate by that value and return Bitmap.createBitmap over the full decoded bitmap with filtering on.

I rotate the finished bitmap rather than swapping width and height when I build the YuvImage. Rotating NV21 data by hand is error-prone, and the matrix copes with 90, 180 and 270 alike. A rotation of 0 should simply give back the decoded bitmap itself. For 90 or 270, a test should check that the result's width and height are swapped compared with the frame size. The frame tests probably need to set a known rotationToUser so that this can be checked.